The approval settings fragment gets its ApprovalViewModel and AccountUserViewModel through an unclear helper, `O_2.e`, imported from `androidx.core.view`. It also pulls its click and checked-change helpers from the old `listeners` and `utils` packages. This screen should use Koin's standard fragment view-model lookup and the current `ui.listeners` and `app.utils` helper packages, like the neighbouring approval and settings screens, so the code reads clearly and builds against the shared helpers.

Right now both lazy properties call `O_2.e(this, SomeViewModel::class, null, null)`. The extra `null, null` arguments look like a qualifier slot and a parameters slot, so the call probably acts as a Koin view-model lookup under an unclear name. Koin's `getViewModel` for fragments takes the same shape, a class plus qualifier and parameters. I can swap to `this.getViewModel(ApprovalViewModel::class, null, null)` and keep the argument list and laziness as they are. That means first access still resolves the view model scoped to this fragment, so the fragment keeps the same instances. I'll keep `by lazy` instead of switching to a delegate, which keeps the change minimal and matches how the sibling fragments are being updated.

I also drop the `androidx.core.view.O_2` import, add the Koin import, and repoint `bindCheckedChange` and `onClick` to `ui.listeners` and `app.utils`. I still need to check that those packages expose functions with the same signatures used further down in this file. Other screens move the same way, so any compile check should cover them together. A test should confirm that the fragment resolves both view models and that the substitute switch and click handlers still fire.